The names in the actor classes and their base class misdescribe what they hold or do: the sprite array, the grid position, the board-placement flag and the teardown methods. They should be renamed consistently across all actors so the code is easier to read and maintain. Behaviour should stay the same.

NamedItem builds a single CurrencyIcon, labels it with the item's name, and removes itself once the icon's timer passes 1000. Today it reads `characters`, `scene`, `column`, `row` and `solid`, and tears down through `remove()` and `prepareChange()`. These names come from Actor and CurrencyIcon, and they say little about what the fields and methods do. The fix is a rename of the shared members: `parts`, `id`, `x`, `y`, `placing`, `removeFromBoard()`, and `animTime` on CurrencyIcon. I also rename this class's teardown to `demolish()` to match FireworksItem. I'm renaming the shared members rather than adding aliases, so every subclass reads the same way.

Nothing in NamedItem's logic should move. The 1000 threshold stays, the label text stays, and `map.removeActor(this)` still follows the board removal. `demolish()` is public, so any caller of the old `remove()`, and the base declaration if there is one, still need a look. A test should check three things: the item is not placing, its label equals the name, and it leaves the map only after `animTime` exceeds 1000.